BaseDialog.Builder exposes the dialog's width through a field called gravity. Callers reading it expect it to set window gravity, but it only sets width, and gravity is always centered. Rename it so setting the width reads as setting the width.

Today both BaseDialog constructors copy builder.gravity into this.width. A comment in one constructor admits that gravity really supplies the window width while the window gravity is hardcoded to CENTER in onCreate. The misleading public field name is the whole problem. Anyone setting gravity to something like Gravity.BOTTOM gets a strange width instead of a bottom-aligned dialog. I rename the Builder field to width and read builder.width in both constructors. I also trim the comment so it only notes that gravity is always CENTER.

I am not adding real gravity support. The code centers the window on purpose, and a rename keeps behaviour the same. Builder.gravity is public, so every caller that assigns it must switch to width, and those callers still need a look. A test should check that a width set on the Builder reaches the dialog's width in both constructors, and that height, cancelable and contentView are copied as before.